The session and request callback classes build debug strings on every callback, such as "onRequestIOException(...)" in ResolutionListener, and never use them. Each one concatenates request, response or error objects, which costs work and adds noise. The dead strings should go, and callback behaviour must stay exactly as it is.

In ResolutionListener, each of onApiError, onFailure, onSslError and onResponse starts by building a local message string from the request and the error or response JSON. Nothing reads these strings. They are probably left over from logging that was taken out. Building them still calls toString on the request, the exception and the whole JSONObject for each response, which is wasted work, and the unused locals clutter the code. The same pattern appears in SessionRequestListener.onResponse, SessionManager's ensureSession path, SessionRequest.onSessionFailure and DeviceListLoader.deliver. While I am in NetworkResolver, I am also collapsing the redundant str2/callback2 copies in onPostExecute.

I am deleting the locals rather than turning them into real log calls, because nothing suggests logging is wanted here. Every deliver call and the parse path stay unchanged. In DeviceListLoader, operation.getCode() still runs, so the rule that operation must not be null still holds. A test should check that each failure path still delivers the SessionRequest, null data and the original exception.